The collection screen names its data-reload methods "Date" when it means "Data" (refreshDate, updateDate). That misleads anyone reading or calling them into thinking they deal with dates. Rename them so they say "Data", with no change in behaviour.

Right now MyCollectActivity has a private updateDate that resets state through initState and reloads the list for the current tab type. onResume calls it, and so does the deletion path once items are removed. There is also a public static refreshDate(activity) wrapper, which TabSelectListener calls when a tab is selected. Nothing here has to do with dates, so the names are simply a typo for "Data". I am fixing the spelling rather than adding comments or aliases because it is a plain rename, and keeping the old names would leave the confusion in place.

The static wrapper is called from outside the class, so TabSelectListener must switch to refreshData in the same change or the build breaks. I should search the project for any other callers of refreshDate. Behaviour stays identical, so no new test is needed. Existing checks that selecting a tab or resuming the screen reloads the list and leaves edit mode should still pass.